The zip extraction step in DownloadService compares the zip library's progress monitor state and result against bare numbers (1, 2, 0). A reader can't tell what those mean, and they could silently drift from the library's definitions. The comparisons should read by their meaning, with behaviour unchanged.

After zipfile.extractAll(destinationPath), the service loops while progressMonitor.getState() equals 1 and builds a per-file progress message. In the finally block it prints the monitor's exception when getResult() equals 2. It deletes the downloaded zip (outFile) only when getResult() equals 0. Those literals stand for the monitor's busy state, its error result and its success result. The ProgressMonitor class exposes named constants for them, STATE_BUSY, RESULT_ERROR and RESULT_SUCCESS. The same cleanup is going on elsewhere: SDK version codes and HTTP status codes are replacing numeric literals in other files.

I'll swap each literal for the matching ProgressMonitor constant and leave the surrounding logic alone. I'm assuming the constants hold the same values as the literals, so behaviour should stay identical. That is worth confirming against the library version in use, because the zip-deletion branch depends on the success value being right. There's no new logic here, so no new test is needed. A check that a successful extraction still deletes outFile, and a failed one keeps it and prints the error, would pin down the equivalence.